Across the Compose code, untyped composable lambdas are force-cast inline to typed composable function types, such as the AnimatedVisibility preview content in ChatComposables. These raw casts are repeated everywhere, each carrying unchecked-cast warnings. I want one consistent, shared way to do these conversions so call sites read cleanly and behave uniformly.

In ChatComposables, the link-preview block passes a composableLambda built from PreviewContent to AnimatedVisibility by casting it with `as @Composable AnimatedVisibilityScope.() -> Unit`. The same pattern shows up in many other places: RowScope content for TextButton, Button and Badge, LazyItemScope item lambdas passed to `items`, and the AnimatedContentScope navigation content. Each site handles the unchecked conversion itself, usually under a `@Suppress("UNCHECKED_CAST")`.

I'll route all of these through one generic helper, `composableAs` in ui.compose, where the target type is given as a type argument. The cast then lives in one place instead of being scattered. The runtime value stays the same object, so behaviour should not change. The alternative is typing the lambda builders themselves, but they return untyped values, so a shared conversion point is the smaller step.

In this file I only need to add the import and wrap the composableLambda call. Other call sites get the same treatment. The suppress annotations there can probably go later, once the helper holds its own suppression. A test should check that the preview still shows and hides with showPreview and that list rows still render.